Every camera screen test class (C10, C12, C13, C20, the C12 family test and the overlay test) carries its own private copy of the same helper. That helper opens the adjust button's popup menu and picks an item. The copies can drift apart, and each new screen test has to paste the helper again. The menu-opening step should be one shared helper that all of these tests use.

Right now C20ScreenTest defines a private extension, C20VideoActivity.menu(itemId), that clicks the view with id floating_action_adjust and then calls pickMenuItem. The other screen tests hold near-identical private copies on their own activity types. OverlayTest's copy goes through its local click helper instead. The duplication exists only because each copy is declared on a concrete activity class. All the copies need is findViewById, so a single extension on android.app.Activity covers every screen. It sits in the testing package next to pickMenuItem.

I put the shared version in that testing package and refer to the R class by its full name (com.galbedex.camerafpv.R), so it does not rely on any one test's imports. In this file I delete the private extension and import com.galbedex.testing.menu. The call sites stay as they are. The other five test classes get the same treatment. The View and R imports in these files may go unused now and need a look. No new test is needed: the existing menu-driven tests, which should pass unchanged, pin the behaviour down.